The image-detail pager adapter reads the data-binding mapper through `DataBindingUtil.a`. That name says nothing about what the field holds. The data-binding utility and mapper classes are now getting descriptive names, so this adapter should refer to the mapper by a readable name that matches the rest of the app.

In `onCreateViewHolder`, `DetailPagerAdapter` inflates `R.layout.item_image_detail` through `ViewDataBinding.inflateInternal`. Before that, it stores `DataBindingUtil.a` in a local `DataBinderMapperImpl`, and that local is never used afterwards. The single-letter name `a` is unclear. Across the project, the data-binding names are being changed to readable ones: `e_2` becomes `DataBinderMapper`, its methods become `collectDependencies` and two `getDataBinder` overloads, and `CatalogAdapter` now reads `DataBindingUtil.sMapper`. To keep this file compiling against that naming, I change the reference to `sMapper` as well.

I could delete the unused local, but I am keeping this change to the name only so the behaviour stays the same. The inflation call, its arguments and the `ListItemHolder` it returns all stay as they are. I still need to check that `DataBindingUtil` declares `sMapper` with the same `DataBinderMapperImpl` type. I also need to search for any remaining `DataBindingUtil.a` uses, since `BaseActivity` used an `a(...)` method that is now `bindToAddedViews`. A test only needs to confirm that the detail item still inflates and binds.